In the theme selection dialog, the system-theme click handler uses opaque calls: `e_2.h` for the receiver null check and `m_2.g(...).m()` to dismiss. Readers cannot tell what these do. The handler should use clearly named calls, matching the light-theme option, while behaving exactly as it does today.

In ControllerClickListener case 7, the handler takes the ThemeSelectionDialog from `this.layout` and null-checks it through `e_2.h` with the "this$0" label. It then sets the navigation result under "KEY_APP_THEME_SELECTION_RESULT" to AppTheme.SYSTEM_THEME and calls `.m()` on whatever `m_2.g(themeSelectionDialog)` returns. The names hide the intent. The check is the usual Kotlin parameter null check, so I'll call `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. The `.m()` call is what closes the dialog, so I'll name it `popBackStack()`.

I'll leave the `e_2` import in place, because other cases in this file probably still use it. That still needs a look before anything is dropped. The comment says the system-theme option shares its result key with the light-theme option in ActionClickListener case 4, so that branch gets the same edit to keep the two in step. The `int i19 = ThemeSelectionDialog.DEFAULT_VALUE` read only compiles if the dialog defines `DEFAULT_VALUE`, so I'll add it as a constant in a companion object. A test should check that clicking the system option posts SYSTEM_THEME under that key and then pops the back stack.